When a user leaves the travel policy screen with back, or rotates it, while the policy list is still loading, the load result still tries to dismiss the progress dialog and fill the list of a screen that no longer exists. Once the screen is gone, a late result should be quietly ignored. Separately, the offline check here should use the same connectivity helper as the other screens, not the old one.

Today `TravelPolicy` checks `Connectivity.isConnectedFast` only to hide the list and show the no-connection panel. The fetch task starts either way. When it finishes, its `onPostExecute` calls `pdlg.dismiss()` and parses into the list with no regard for whether the activity is still alive. If back or rotation has destroyed the activity, the dialog's window is gone. Dismissing it, or touching the views, can crash or do nothing useful. The simplest fix is an early return on `isDestroyed()` before anything is dismissed. I prefer that to cancelling the task or retaining it across rotation, because the other screens take the same approach (`isDestroyed()` for activities, `isAdded()` for fragments).

I'm also switching the offline check to `CheckConnection.isNetworkConnected` and dropping the `Connectivity` import, to match the sibling screens. The fetch still runs when offline. A test should destroy the activity before the task completes and check that nothing crashes and no dialog dismiss happens.